The load-more base fragment talks to SmartRefreshLayout and to the binding-collection item mapper through short, unclear names such as `ym.b`, `a(...)`, `s(...)`, `h(...)`, `c()` and `f()`. These do not match the public API of either library. That makes the fragment hard to read and hard to review. It probably also will not build against the published dependencies.

The fragment should use each library's documented names throughout, and its comments should too. Behaviour must stay exactly as it is now. The sibling list fragment and the list and load-more activities need the same treatment so that the whole layer reads consistently.

Today `LoadMoreFragment` holds its item mapping in a field typed `ym.b<Object>`. It registers the footer with `.a(Footer.class, BR.item, R.layout.gf_common_footer)`. In `afterOnCreate` it calls `s(true)`, then `h(false)`, then `a(...)` with an `OnLoadMoreListener` whose override is named `b`. `finishRefresh` calls `c()` before delegating to `updateLoadMore`. `updateLoadMore` passes `isHaveMore` to `s(...)`, then either calls `f()` and returns when the value is false, or calls `h()` otherwise. None of these names says what it does, and the Javadoc and inline comments repeat them, so the explanations explain nothing.

The need is to express the same calls in the libraries' real vocabulary:
- `OnItemBindClass` with `map` for the item binding.
- `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData` on the layout.
- `onLoadMore` as the listener callback.

I am choosing direct use of the documented names over a thin local wrapper that keeps the short names alive. A wrapper would preserve the opacity and add a layer for no benefit. The public getter and setter for `itemBinding` change their type to `OnItemBindClass<Object>`. Subclasses or layouts that bind to that property probably need a look, though the field keeps its name.

The trap is that the short names are overloaded with different meanings. `h(false)` at setup means disabling refresh, while the bare `h()` in `updateLoadMore` means resetting the no-more-data state. So a mechanical rename of `h` would be wrong, and each call site has to be mapped by its arguments and context. The same applies to `a(...)`: here it attaches a load-more listener. In `RefreshListFragment` it attaches both a load-more and a refresh listener, and the refresh override there is also named `a`, which should become `onRefresh`. `BaseLoadMoreMvvmActivity` already overrides `onLoadMore`, so only its registration call and the layout calls change there. `BaseListMvvmActivity` needs its `s`, `f` and `h` calls renamed in both `finishRefresh` and `finishLoadMore`, and its `c` call in `finishLoadMore`.

I also want to keep the existing semantics untouched, including the asymmetries the comments describe. In this fragment a null `isHaveMore` goes through `Intrinsics.checkNotNull` before `setEnableLoadMore` whenever a layout exists. `RefreshListFragment` and `BaseListMvvmActivity` instead substitute true. The early return after `finishLoadMoreWithNoMoreData` stays, so `resetNoMoreData` runs only when the value is not false. The null checks on `refreshLayout` before every call stay as they are. The comments get updated to the new names without changing what they claim.

A test should pin down the following:
- After `afterOnCreate` with a layout present, load-more is enabled, refresh is disabled, and a load-more listener is attached that does nothing without a view model.
- `finishRefresh(false)` calls `finishLoadMore` before disabling load-more and then marks no more data, without resetting it.
- `finishRefresh(true)` enables load-more and resets the no-more-data state.
- `finishRefresh(null)` with a layout present still throws from the not-null check.
- With no layout at all, every path is a no-op.
- The item binding maps `Footer` to `BR.item` and `gf_common_footer`.
- The same checks for `RefreshListFragment` should confirm that refresh and load-more listeners are each registered under the right setter.